On the ticket detail screen, if I add more images (from the camera or the image picker) while an earlier upload is still in progress, the uploads get tangled. Images can be skipped, stay locked forever, or get uploaded twice. New images added mid-upload should simply join the queue and upload in order after the ones already pending.

Today, when a camera photo comes back or the picker returns a batch, onActivityResult sets currentImageIndex to imageList.size() and starts uploadImage right away. Uploads are sequential: currentImageIndex marks the item in flight, and onSuccess probably advances it and starts the next one until the end of the list. If the user adds images while that chain is running, the index jumps past the items still waiting, and a second upload chain starts. The first chain's callback then advances an index the second chain also moves, so earlier items can be skipped and left locked, or items can be uploaded twice.

My fix is to treat currentImageIndex < imageList.size() as "an upload is already running". In that case I append and lock the new items, refresh the adapter, and leave the index and the upload call alone, so the running chain reaches the new items by itself. I prefer this over adding a separate busy flag or queue, because the existing index already encodes that state. It only holds if onSuccess, and whatever finishes a chain, always leaves the index at imageList.size() when idle. I still need to check that, along with the failure path and the delete flow (requestCode 3), since both touch the list and probably the index. A test should add a second batch before the first upload returns and assert that each item is uploaded exactly once, in order, and ends up unlocked.